View lookups across the app go through a separate ViewIds class in com.example.myapplication instead of the resource ids the build generates in com.many.hennery.R. The slide adapter looks up its image, id and text views that way, as do the article, bird and fill-up screens. A second, hand-kept id table can drift from the layouts, and a mismatch shows up only at runtime as a wrong or null view. The wanted outcome is that every lookup uses the generated layout ids and nothing depends on ViewIds any more.

SlideAdapter binds each slide by finding slider_image, slider_id and slider_text through ViewIds. It loads the slide's image URL with Coil into the image view. It writes the title into slider_id and sets the slide's HTML text into slider_text through HtmlCompat and an HtmlImageGetter. SlideHolder's click listener reads slider_id back and passes it as the "article_id" extra to ActivityArticle. The file already imports com.many.hennery.R, so the generated ids are at hand. Using ViewIds only makes sense if its constants happen to equal R.id's. That mirroring is the thing I want to stop relying on.

The fix is to call findViewById with R.id.slider_image, R.id.slider_id and R.id.slider_text, and then drop the ViewIds import. I could instead regenerate or patch ViewIds to match the layouts, but that keeps a duplicate table that someone has to maintain. Pointing straight at R ties each lookup to the layout at compile time. A renamed or missing id then fails the build instead of failing at runtime. Behaviour should not change. The title still goes into slider_id, and the click still sends that text as the article id, not a real id. I leave that as it is here.

The same swap is needed in ArticleAdapter, BirdAdapter (including the _$_findCachedViewById calls for top_progressbar) and FillupFragment. It probably applies to other files too. Once nothing references ViewIds, the class can likely go, though I still need to search the project for remaining uses. A test should inflate the slide item layout, bind a slide, and check two things. The image, title and text views must resolve to non-null views. A click must start ActivityArticle with "article_id" equal to the slide's title.